The post-cancellation platform offering and footer reuse the generic offering header and CTA types. The post-cancellation screen's data does not fit those types. It should decode into its own post-cancellation header and button CTA models, so the screen gets the fields it actually uses.

Today GoldSipPostCancellationPlatformOfferingSerializer decodes `header` into a local typed as GoldSipOfferingHeader and `buttonCTA` as GoldSipOfferingCta. Those match the data class fields. The footer has the same problem with its primary and secondary CTAs. Its serializer also describes `header` as a list of String, while the class declares a list of GoldSipPostCancellationBottomTextItem, so the descriptor and childSerializers probably disagree with the model. I am switching the model fields to GoldSipPostCancellationPlatformOfferingHeader and GoldSipPostCancellationButtonCTA. The hand-written serializers then have to follow: the decode locals, the descriptor elements, childSerializers and the encode calls all have to name the same types, in the same element order.

The offering serializer's locals are typed to match the constructor, so those two declarations change with it. I still need to check that the descriptor, childSerializers and serialize in that file use the new serializers too. A round-trip test should pin this down: encode and decode an offering and a footer with every field set, one with none, and a footer whose header holds bottom-text items.